The video detail test covers only the happy path. It serves the detail page data up front, follows the route into VideoDetailActivity, and checks that the head video plays. It never shows what a user sees when the page data fails to load. It also never checks that the page's own "网络出现问题，点击重试" error offers a retry that recovers. I want the test to cover that flow: the first load fails, the error view shows the retry text, tapping it loads the page, and the head video then plays through the cache proxy. Without this, a broken retry path could ship unnoticed.

Today the test answers "/api/video/detail" before the activity is built. It then asserts that the first recorded request carries infoid 7 and waits for a player to appear. Because the answer is in place from the start, the page never hits an error, and whatever error view it has goes untested. The name, videoDetailRouteLoadsThePageAndPlaysItsHeadVideo, describes only the success case.

To exercise the failure, I stop registering the detail answer up front. The video body at "/v/detail.mp4" still needs to be answered before start(videoUrl), so that stays first. I probably rely on AppServer returning an error for paths it has no answer for. I should confirm that is how it behaves rather than assume it. The first request still goes out, so I keep the infoid check, now inlined on server.takeRequest(). I drop assertNotNull and its import.

Next I need to find the retry view. The error view appears asynchronously after the network call fails, so a single idle of the main looper is not enough. I add a small helper, waitForText. It idles the main looper, searches the decor view with testutil.Views.findByText, and returns the TextView once it is non-null and isShown(). It retries up to 200 times with a 50 ms sleep and otherwise throws an AssertionError naming the missing text. Checking isShown matters because an error layout may already be inflated but hidden. Without that check, the test could pass against an invisible view. To reach the page's window I need the activity itself, so I keep the result of setup().get() as page. I also have to move the old RecordedRequest local, which was named page, out of the way.

Once the retry is visible, I register the detail JSON and call performClick on the retry view. The existing loop, which polls up to 100 times for a player, and the assertPlays checks then confirm that the head video plays through the proxy. The ordering is the key edge case. If the answer is registered before the first request is served, the failure never happens. Waiting for the retry text before answering is what guarantees the failure. I rename the test to ...AfterARetry so the name says what it covers.

The test should pin down three things: the first request carries infoid 7, the retry text becomes visible after a failed load, and after the click the head video from the retried response plays. Whether the failure also shows a toast or something else is outside this test.